The scan result codes 100 and 101 are written as bare numbers in QrCodeScan and QrCodeModule, even though BarcodeActivity already defines them as private constants. If they ever change in one place, the callers silently misread scan versus manual entry. They should come from a single source.

BarcodeActivity keeps RESULT_SCAN = 100 and RESULT_MANUAL = 101 as private constants, so QrCodeScan and QrCodeModule compare against literal 100 and 101. In QrCodeScan this is confusing in a second way: SCAN_RESULT is also 100, and its doc comment says it doubles as a result code, which ties an unrelated request code to the activity's result code. In QrCodeModule the literals decide whether "from" becomes "qrcode" or "manual". I want both callers to use BarcodeActivity's own names.

The simplest fix is to make the two constants public and reference them. That is better than adding a shared holder class or reusing SCAN_RESULT as a result code. The request code stays 100 and keeps its own meaning, and the stale comment claiming a dual role goes. QrCodeModule needs an import for BarcodeActivity. The values don't change, so behavior stays identical. In QrCodeScan all three branches still call onScan, and any other result code still leaves "from" unset in QrCodeModule. A test should check that a 100 result maps to "qrcode", a 101 result maps to "manual", and a cancel result has no "from".